The location-settings callback on the places screen calls into a tasks library and methods with unclear names (`i9`, `m`, `a`) instead of the Google Play services Task API. The code should use the real API so the screen builds, confirms location settings, and asks the user to fix them when needed.

When the location-settings check completes, the callback in `PlacesCallbacks` reads the task's result, with `ApiException` as the failure it throws. If that works, it calls `onLocationSettingsResolved` on `PlacesActivity`, which starts the location flow. If it fails with status code 6, it casts the exception to `ResolvableApiException` and starts a resolution. Right now it does this through an `i9` package and single-letter methods whose meaning is unclear, so it does not line up with `com.google.android.gms.tasks`. I'll import `OnCompleteListener` and `Task` from there. The raw `task` needs a cast to `Task<?>` before calling `getResult(ApiException.class)`.

For the resolution, the exception's `startResolutionForResult` takes a request code. I'll pass 1, which is the same number `PlacesActivity` already uses for its permission request. It is probably worth checking whether anything in the activity reads that result code. Other status codes still only print the stack trace, and that stays as it is. A test should pin down the success path: a completed settings task has to reach `onLocationSettingsResolved` and start the location updates. The new Robolectric places test relies on that path.